SetupOAuthAppComponent depends on package paths that no longer match where its helpers live. It imports asObservable and componentScope from a bare completion package and GarminService from a bare stream package, and it builds its store through an unclear ad.b_2() factory. The component should compile against the current app packages and create its store with MVIKotlin's standard store factory, the same way its sibling components do.

This component now imports asObservable and componentScope from completion, and GarminService from stream. Across the module those helpers are being consolidated under app.completion, and GarminService is referenced as app.elnoro.stream.GarminService elsewhere. So these imports probably point at paths that no longer resolve. The store is also built with ad.b_2(), an unclear factory name. The sibling components are all moving to MVIKotlin's DefaultStoreFactory, so I use that directly here to keep store creation consistent.

I write the factory as a fully qualified com.arkivanov.mvikotlin.main.store.DefaultStoreFactory() inline rather than adding an import. That matches JalneDexDeviceStartComponent and OAuthDeviceAuthComponent, which take the same inline approach. The store arguments oauthDeviceType and garminService stay as they are. A build is the main check. It should show that the module compiles and that the store is still created through instanceKeeper.getStore.